When the system restarts the screen recording service after killing it, the service receives no start intent and just sits there, unable to record but still running. A recorder setup failure that throws an unchecked exception also crashes the service instead of cleaning up. Both cases should end the service cleanly.

Right now onStartCommand returns START_STICKY whenever the intent is null or mIsRecording is true, and does nothing else. A sticky restart after the process dies delivers a null intent. The projection permission data that came in the original intent is gone by then, so the service cannot resume recording. It still stays alive and keeps asking to be restarted. I want to split the check. A null intent calls stopSelf() and returns START_NOT_STICKY, so the system stops recreating the service. A duplicate start while recording keeps its current behaviour and is ignored with START_STICKY.

The recorder start path only catches IOException. MediaRecorder.start() and the surrounding setup can also throw unchecked exceptions, probably IllegalStateException among them. Those currently escape past cleanupRecording() and stopSelf(). Widening the catch to IOException | RuntimeException routes them through the same cleanup path. Tests should check that a null intent stops the service with START_NOT_STICKY, and that a runtime failure during start releases resources and leaves mIsRecording false.